On the call record screen, one activity-wide field tells the shared response handler how to parse each server reply: as a record list, a delete result, or the set of days that have calls. If a second request starts before an earlier reply arrives, the field has already changed, and the earlier reply gets parsed with the wrong branch. The result can be a broken list, a false delete result, or wrong calendar marks. Each reply should be parsed according to the request that produced it, however requests overlap.

Right now RecordCallback is an inner class that reads the outer requestType inside onResponse to choose between three branches. Type 1 parses a PhoneRecordBean. Types 2 and 3 parse a JSONObject and check its code. The callback reads requestType only when the reply arrives, not when the request is made. So the sequence "set type to 1, fire list request, set type to 3, fire days request" can send the list reply into the days branch. The field's own doc comment already warns about this.

The smallest fix is to freeze the type on each callback. I'll give RecordCallback a final field initialised from requestType when the instance is created, and have onResponse compare against that. This probably works only if each call site sets requestType before it constructs a new RecordCallback. I still need to check every request site for that ordering, and for any callback instance that is reused across requests. I could also pass the type to the constructor or write separate callback classes. Both would mean editing every call site, and I'd rather keep the existing convention. onError ignores the type, so it stays as it is. I'll rewrite the field's comment to describe the per-callback copy.

A test should start two requests of different types back to back, then deliver their replies in reverse order. Each reply must take its own branch: the record list still updates records, and the days reply still drives the calendar handling.